The game-object API was renamed: a single `animation` replaces the separate sprite, and the lifecycle and flag names changed, as other classes such as `Fruit`, `Bouncer`, `HangState` and `PlayerStateManager` now show. `PlayerState` still uses the old carried-character members, so it no longer matches. It should use the new API, and carrying and releasing must keep working as before.

`updateActive` pins the carried character to the player's `attachBone`. It raises the character by 40% of `sprite.getHeight()`, zeroes its velocity, and then updates both `animation` and `sprite`. `clearActive` calls `destroy()` on the character and then nulls it. Across the project, game objects are moving to one `animation` member, with new names such as `active`, `step` and `onCollide`. So I take the height from `animation.getHeight()`, and I route the second guarded update through `animation` as well. I also call `deactivate()` instead of `destroy()`, which is probably the renamed release method. I still need to confirm it does the same cleanup.

One thing I need to check: after this, the two guarded blocks both call `animation.update()`. The carried character's animation may then advance twice per frame, and I need to look at whether that matters. A test should check the carried character's y-offset against the new height. It should also check that velocity is zeroed and that `clearActive` leaves `activeCharacter` null.